In MainActivity's back-key handling, the boolean returned from onKeyDown is named `onClick`. That name suggests a click listener, not whether the key event was consumed. Readers of this two-stage back logic are misled about what the value means. Rename it to say "this event was handled", and keep the behaviour exactly as it is.

Right now onKeyDown starts a local `onClick` at true. On KEYCODE_BACK it first stops the voice-connect service if AddDeviceVoiceConnectActivity.intent_voice is set. It returns true early if leftSlidingMenu is showing. It also returns true early when the last back press was more than 2000 ms ago, after a toast and an update to lastClickBack. Otherwise it starts LoginActivity, finishes, and falls through. In every other case the variable is overwritten with super.onKeyDown and returned. So the variable only ever carries the "consumed" meaning Android gives onKeyDown's return value, and "onClick" hides that.

I'm keeping this to a pure rename to `handled` and touching no logic. The double-press fall-through to super after finish() looks odd, but changing it is a separate decision. So is returning a literal true in place of the variable. The variable is local, so no other code needs changing. A test should confirm the same returns as before: true with the menu open, true on the first press, and super's result otherwise.